The UPI handle availability query is hard to follow and maintain. Variable serialization, the response adapter, the root-field selections and the fragment type of the localized description all point at helpers whose names say nothing about what they do. Someone reading the query cannot tell how the $handle variable gets written or which adapter parses the response. I want the query wired to clearly named, query-specific adapters and selections. The handle variable should be written visibly in the query itself. The behaviour on the wire must stay the same.

Right now UpiHandleAvailabilityQuery hands everything to helpers whose names are unclear. serializeVariables calls getLoggingSource.NetworkError(writer, customScalarAdapters, this). The only hint of what that does is a comment saying it writes the required $handle String variable. adapter() returns getLoggingSchema.NetworkError.JSONException.obj(). rootField() takes its selections from reportOnDiscreteEvent.NoConnectionError(). The localizedStringFields property is typed as fragment.valueOf. None of these names tells a reader what it handles, and a wrong wiring would go unnoticed.

For the variables, I write the name "handle" and then pass handle through StringAdapter.toJson inline. The variable is declared String!, so no null branch is needed. The name must match $handle in the operation document. The response adapter becomes UpiHandleAvailabilityAdapters.DataAdapter.obj() in the e package. The selections come from UpiHandleAvailabilitySelections.selections in the a package. The fragment type becomes LocalizedStringFields. The sibling UpiSetHandleMutation gets the same treatment, so both UPI operations read alike. Keeping the delegating helpers with better names would still hide the single field write, which is why I inline it.

The new DataAdapter reads upiHandleAvailability through OutcomeAdapter.obj(true).nullable(). That buffers the object so each typed fragment can rewind and read it again. It also checks that __typename is present before choosing the UPIHandleAvailable or UPIHandleUnavailableError branch. The selections object and the LocalizedStringFields fragment type need a look to confirm they exist. Tests should pin down three things: the variables JSON is exactly {"handle": ...}, each typename fills only its own branch, and a response with a null upiHandleAvailability round-trips.